The card-charge test builds its member fixture by string-replacing a bank account fragment inside the shared MEMBER JSON and then appending extra fields. Member data now keeps payment methods in a list, so this patching no longer produces a valid card member. The test should state a complete card-only member directly so it keeps checking the fee, the mileage deduction and the balance.

Today aCardChargeShowsItsFeeAndMileageDeductionAndTheBalanceTakesTheCharge takes MEMBER and replaces the bank method fields (type 01, sno 8100, KB국민은행) with card fields (type 02, sno 9100, 신한카드). It then tacks on budamZeroMonLmt and mileage after the string's end. That only works if MEMBER ends without its closing brace and holds the method as flat top-level fields. Since payment methods probably now live in a methods array, with per-method fields such as mask, crdtChecDvsCd and prmr, the replace is brittle at best and may silently match nothing.

Editing MEMBER itself would affect every other test that relies on the bank account. So I will write this test's member JSON out in full. It keeps the pin, lgnToken, agreed terms and the MPZC3088 entry, keeps budamZeroMonLmt 3000 and mileage 500, and puts one primary 신한카드 method with mask ****-9100 in the methods array. The rest of the test stays as it is. chargeScreen still finds the card by its 신한카드 label, and the fee and mileage assertions still check the same charge flow. Other tests that patch MEMBER the same way still need a look.